This class no longer builds against the reworked core API. The trip tracker singleton and its listener interface were reshaped, the listener no longer has a resume callback, `Trip` and `Vehicle` now live in the car model package, the vehicle's MQB check was renamed, and the onboarding success dialog takes its entries through a different call. The class needs to follow these changes while keeping its behaviour.

The UI also needs a single place to ask two things. First, whether the PDU identification card should appear. Second, whether the soft reminder asking for warning-light consent should appear.

Today the static initializer registers an anonymous listener through `TripTracker.getInstance().addTripListener(new TripTracker.TripListener() {...})` and overrides `onTripResumed`. The MQB gating in the PDU checks calls `currentVehicle.isMqb()`. The onboarding success path calls `withAchievements(entries)`. The core now exposes `TripTracker.INSTANCE.addListener` and a top-level `TripListener`, the same pattern the notification classes switch to. The vehicle offers `isMqbPlatform()` and the dialog offers `setItemsForCar(entries)`. So those calls have to be rewritten, and `onTripResumed` has to go, probably because the new interface no longer declares it and the `@Override` would fail. I also import `Trip` and `Vehicle` from the car model package. The static registration stays as it is, so the existing caveat still holds: trips finished before this class loads are not seen.

None of this should change the PDU decisions. The fingerprint-eligibility check still requires MQB, online, service ready, warning lights consented and the fingerprint state. The consent check is unchanged except for the renamed MQB call, and it still requires not consented. The odd method that evaluates `isWarningLightsConsented()`, the dongle connection, the known-vehicle check and the MQB check only for their side effects and then returns false keeps doing exactly that.

The new part is two availability checks that the UI cards can query instead of rebuilding the conditions themselves. The identification card ("fingerprint in progress") should show only while its reminder key `pdu_soft_reminder_smartcard_shown` is not true, reading a missing value as false. The card's OK sets that key, and confirming the soft reminder clears it again. I build this on `shouldShowConsentDialog()`. I still need to check that this existing helper really means consented but no fingerprint sent yet, as the card's description says. The soft reminder check is `isPduModeActive() && !isConsentPending()`. It becomes available only once the consent popup has been shown or postponed. I reuse existing helpers rather than duplicating the online, service and MQB checks, so the two cards cannot drift from the rest of the PDU logic.

Tests should cover three things. For the identification check: true when the base condition holds and the key is absent, false once the key is true, and true again after the key is cleared. For the soft reminder: false while consent is pending and true once PDU mode is active and consent is no longer pending. Finally, a non-MQB vehicle should still be excluded from both existing PDU checks under the renamed platform call.